When a user opens a shop that is currently closed and then leaves it, the cart already saved on the server for that shop must stay as it is. Leaving should not send a cart update that could overwrite or clear it.

FoodHomeActivityTest already drives FoodHomeActivity against canned answers and records outgoing requests. The activity probably pushes the local cart to the server through addFoodsCart when it is torn down. For a closed shop, the goods list may never be loaded into local cart state, so a sync on exit could overwrite the server's cart with something stale or empty. I need to check how the teardown path decides what to send. Only the test file is touched, so I want a regression test that pins the behaviour down, not a production change.

The test answers merchantDetail with a closed shop that holds one unit in the cart. It waits until shopping_xiuxi is visible, which is the closed-state indicator, and then runs pause, stop and destroy on the controller. It nulls the controller so the shared teardown doesn't destroy it a second time. To prove a negative, it waits a short while for any addFoodsCart request and then asserts that none was sent. Asserting on request contents wouldn't do, because any cart write on exit from a closed shop is the risk.